The DayPageUpsellTest setup only marks registration as done, so swipe tutorials probably open over the day page on first launch and get in the way of the upsell assertions. The tests should start as a returning user who has already seen those tutorials, so they check the upsell and not tutorial overlays.

Right now startRegistered writes only "registration.done" into the "shye_profile_settings" preferences, then builds MainActivity and idles the main looper in 500 ms steps ten times. For a freshly registered user, the app probably shows the swipe tutorials on top of the day page. That means whatever the upsell tests look for is covered, or the tutorials catch the interaction. The fix belongs in the test fixture, not in production code, because a first-time user should still see the tutorials.

I'll set "tutorial.done.tip_swipe" and "tutorial.done.vertical_swipe" to true in the same edit, before the activity is built, so the flags are already in place when MainActivity starts. The key strings need a check against the code that reads them, because a typo would quietly leave the overlays showing. I'll add a short comment explaining why the flags are there. The tests should then show the upsell reached directly, with no tutorial in front of it.